The side menu has no way to reach the rewards landing screen or the shopper's banner loyalty card. Both should appear as menu destinations, each opening its own screen, with the loyalty card showing the signed-in profile's card number.

NavigationItemsModule contributes menu destinations as NavItem entries into a Dagger multibound set, one @Provides @IntoSet function per destination. Each function wraps a NavigationItem with a string id and an injected launch strategy. Nothing contributes REWARDS or BANNER_CARD, so the menu never shows them. I add two provider functions in the same shape as the existing ones: provideRewards takes a RewardsLaunchStrategy under the id "REWARDS", and provideBannerCard takes a LoyaltyCardLaunchStrategy under "BANNER_CARD". Putting the screen-opening logic in the strategies keeps the module purely declarative and matches how the other entries are built.

The ids probably have to match whatever the menu config and string resources use, so that still needs a look. The strategies need to be injectable, and the matching Dagger factories have to exist. Tests should launch each strategy and check a few things. The started intent should carry FLAG_ACTIVITY_NEW_TASK. The rewards screen should show its title and description. The loyalty card should show the profile's card number, or the "no number" text when none is known.